The `getUpdateOutputSize`, `processBytes` and `doFinal` methods of `BufferedCipher` are hard to read and review. Their parameters and locals have opaque names such as `n`, `n2`, `n3`, `array` and `array2`. Worse, a parameter called `bufOff` shadows the field `this.bufOff`: in `processBytes` it is the input offset, and in `doFinal` it is the output offset. Anyone checking the buffer and offset arithmetic has to keep remapping what each name means.

I want every name to say what it holds, so the block-handling logic can be checked against its comments. Behaviour must not change at all.

`getUpdateOutputSize` adds the caller's length to the buffered byte count. It takes that total modulo the buffer length and returns one of three values: the total rounded down to whole blocks plus one block when the total is not aligned, the total plus one block when it is aligned and encrypting, or the bare total when it is aligned and decrypting. The arithmetic matches the comment above it. It is just stored in `n2` and `n3`, so the reader has to map those back to "total" and "left over" by hand.

`processBytes` is where the naming really hurts. Its parameter `bufOff` is the offset into the input array, yet the method also reads and writes the field `this.bufOff`, the count of bytes already buffered. Both appear side by side in the `System.arraycopy` calls, and the parameter also appears in the loop header, where the input offset is advanced by the size of the gap. The output array is `array2` and its offset is `n2`. The running output count is `n4`, the space left in the buffer is `n5`, and the expected output size is `i`. The loop steps the input offset by `blockSize` while testing the remaining length against `this.buf.length`. The comment says those two are equal, and that reads far more clearly once the variables are called `length` and `inOff`.

`doFinal` reuses the name `bufOff` again, this time for the output offset. That makes a check like `bufOff + 2 * blockSize > array.length` look as if it involves the buffer, when it is really about the caller's output array.

I am going to rename only, and not restructure. The same names will mean the same thing across all three methods: `in`/`inOff` for input, `out`/`outOff` for output, `length` for the caller's remaining byte count, `total` for length plus buffered bytes, and `leftOver` for the remainder. The output counters become `outputLength` and `resultLength`, and the free space in the buffer becomes `gapLength`.

The code itself invites a few other cleanups. I could drop the redundant `0 +` before the first `processBlock`, fold `bufOff2` into a direct field update, or pick one of `blockSize` and `buf.length` throughout. Each of those changes expressions rather than names, and mixing them in would make the change harder to verify as behaviour-neutral. I'll leave them for separate work. Keeping the parameter order and types identical also means callers need no changes. Since only parameter names change, the public signatures are unaffected.

The main risk with a rename like this is a slip where a renamed identifier picks up the wrong binding. The likeliest spot is the old parameter `bufOff` versus `this.bufOff`. The check is that every use that was bare `bufOff` becomes `inOff` or `outOff`, and every `this.bufOff` stays exactly as it is. That holds in the copy into the buffer, in the gap calculation, and in the final append of the tail. The exception messages stay word for word, and so does the `try`/`finally` around `unpad` with its `reset`.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For `getUpdateOutputSize` with block size 16, 10 buffered plus 22 new bytes should give 48 when encrypting and 32 when decrypting. For `processBytes`, 32 bytes into an empty buffer should return 16 and keep 16 buffered. For encrypting `doFinal` with a full buffer, the output should be two blocks. Decrypting `doFinal` with a partial buffer should still throw "last block incomplete in decryption". An undersized output array should still throw "output buffer too short" from both `processBytes` and the encrypting path of `doFinal`.